The scan screen gets stuck or crashes on some codes. After it rejects a code that is not one of our device codes, it shows the failure toast and then ignores every later scan. The user has to leave and reopen the screen before they can scan their device. A device code that has no sign-in value, or has a key with nothing after "=", also breaks the screen instead of being turned away. A rejected foreign code should let the same screen go on scanning. A device code with a missing or empty sign-in value should be refused with the usual "抱歉，你扫描的二维码有误。" message, and no device should be bound.

In `barcodeResult`, the callback stores the decoded text in `recorgnizedCode` and returns at once while that field is non-empty. The existing comment says the class never clears it. When the text is null or does not contain "imei", the callback shows `qr_code_error` and returns, but the field keeps the foreign text. After that, every scan on the same screen hits the early return and nothing happens. The guard exists so that one good scan is handled only once. A rejected scan should not use up that one chance, so on the not-a-device branch I'll reset `recorgnizedCode` to null before returning, and update the comment to describe when the field is cleared.

The second problem is in `formatCode`. Each `key=value` piece is split with `split("=")` and index 1 is read. Java's plain split drops trailing empty strings, so "mAccountQrText=" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so a key with no value stores "" in its slot. The documented behaviour stays the same: only the text between the first and second '=' is kept. I'll use the same form for all four keys so they behave alike, and mention the empty case in the comment.

A code with no mAccountQrText pair at all leaves `qrArgs[3]` null. `startConnectSDk` then calls `URLDecoder.decode` on it, which probably fails on null. I could add a separate null check earlier and show a different message, but the wanted result is the same refusal as any bad sign-in code. So I'll map null to "" before decoding and let `QrLoginUtils.isJoinQrLoginSchema` reject it. That shows "抱歉，你扫描的二维码有误。" along the existing path. The other fields in `qrArgs` may also be null when their keys are missing, and how later code handles that still needs a look. I won't change it here.

Some edge cases remain. A piece that contains a key name but has no "=" at all still gives a one-element array even with -1. That path needs a separate look rather than being assumed fixed. The empty-value case now reaches the schema check with "", which is the intended refusal. Clearing the field only on the foreign-code branch keeps the single-result guard for real device codes.

The tests should pin down three things. First, one screen that rejects "https://example.com/not-a-device" with the failure toast then accepts a device code on the same instance. That means the scan helper needs an overload that reuses an existing activity. Second, a device code without mAccountQrText finishes the screen, with the sign-in-error toast and without binding that device. Third, the user's device list stays empty after these rejections.